Toasts in the update flow ("正在检查更新...", "当前已是最新版本", the failures for checking, downloading and launching the installer, and "无法打开安装权限设置") all go through one fixed helper. Error messages that append the exception text can be long, and they vanish before a user can read them. I want every prompt in the app to go through one shared toast entry point that picks the display duration from the message length. Long failure reasons should stay on screen longer and short status lines should stay brief, so users can actually read why an update failed.

Right now UpdateChecker calls ToastHelper.show at each user-facing point: the "checking" notice when userInitiated is true, the "already latest" result, the check failure in the error handler, the install-permission settings fallback, the download failure posted via postToUi, and the installer launch failure that distinguishes ActivityNotFoundException. Three of those strings embed error.message or launch.message, so their length is unbounded. That is the case a single fixed duration handles badly.

I'm moving to a shared helper in app.ui with showToast(context, text). It builds the toast through makeToast on context.applicationContext, so a toast raised while the activity is finishing doesn't keep the activity alive. It chooses Toast.LENGTH_LONG when text.length is greater than 24 and LENGTH_SHORT otherwise. Putting the duration rule in one place is better than passing a duration at each call site in UpdateChecker, because call sites would drift and every new message would need someone to judge it. Here the switch is just the rename at each call, and the arguments stay the same. The threading is unchanged: the download failure toast is already posted to the UI thread inside postToUi. The other toasts fire from UI-thread paths or from handlers that the comment near the top says are posted back to the UI thread.

MainActivity now calls updateChecker.checkUpdate(false) rather than check(false), so UpdateChecker's public entry point has to carry that name. Any other callers of the old toast helper in the project probably need the same migration, and I still need to look for them. A test should pin down the threshold exactly. A 24-character message must stay short and a 25-character message must go long. Messages that embed a null error should fall back to "网络异常" and still get the right duration for their total length.